When a system message has no send time (an empty string), opening its detail screen does not show its title and content properly. The detail should still show the title and content, with an empty date, rather than failing because the time is missing.

The detail screen fills its date view from the first ten characters of the message's sendTime, as the existing test expects. When the backend returns an empty time, that slicing probably throws, or breaks the rest of the binding, before the title and content are set. The likely fix is to guard the date formatting: show the date only when the time is long enough, and otherwise leave the date blank. The title and content should be filled whatever the date is. This is better than dropping the message or showing a placeholder date, because the user still needs to read the message, and a made-up date would be misleading. Where exactly the slicing happens still needs a look.

To pin this down, I log in, clear the welcome message's time through TestBackend.server.setMessageTime, and open the message's detail. I wait until the title is not empty. Then I assert that the title is "欢迎加入" and that the date text is empty. The existing test for the normal case, which checks the date and the unread count, must keep passing.